The show-timing ticker breaks as soon as it fires. Its per-tick and error handlers assume a playback-progress target carrying a different event type, so the update and finished callbacks never reach the show-timing listeners. Each tick should report an update, and an error should end the callbacks.

In SwitchingConsumer3, kind 4 casts its argument to bdnd and its target to PlaybackProgress before calling callbacks.onUpdate(). Kind 5 also casts the target to PlaybackProgress before calling callbacks.onFinished() on error. The stream feeding these kinds probably emits Long ticks, and its target is probably a ShowTiming. If so, the casts throw before any callback runs. The event value is never used, but the cast still executes, so it has to match the emitted type. My fix keeps the existing switch dispatch and corrects both casts to Long and ShowTiming. I'm not adding a separate consumer class, since every other kind already routes through this switch.

Before relying on this, I still need to check two things. First, every place that builds kinds 4 and 5 must pass a ShowTiming target. Second, ShowTiming must expose a callbacks field with onUpdate and onFinished. A test should push a Long through kind 4 and confirm onUpdate fires once. It should also push a Throwable through kind 5 and confirm onFinished fires, matching the completion behaviour that the comment describes.